Opening a book file from the library doesn't work on a device where the app hasn't been given storage read access. Tapping "open file" shows a "permission denied" toast and nothing else. The app never asks for the permission, so the user has no way to grant it except digging through system settings. When read permission is missing, the app should ask for it, and once the user grants it, the file picker should open without a second tap. The library screen's own copy of the PDF/FB2/TXT import code also duplicates the shared book reader and should go.

Today the static tryOpenFile(Activity) in the Books fragment checks READ_EXTERNAL_STORAGE and opens the picker when it is granted. In the else branch it only shows R.string.read_perm_denied as a toast. Its own doc comment says it never requests the permission. On runtime-permission Android versions that is a dead end: a user who has never been asked can't open a file at all.

The fix in this method is small. I keep the toast so the user sees why nothing opened. Right after it I call ActivityCompat.requestPermissions on the passed Activity for READ_EXTERNAL_STORAGE. The request code is Main.StringVars.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_MEMORY, which means importing ActivityCompat and Main. I use the Activity and not the fragment's requestPermissions because the method is static and callable from any Activity, so there is no fragment to receive the result. The catch is that the result lands in whichever Activity made the request. The intent is that Main's onRequestPermissionsResult sees that code and calls tryOpenFile again when the permission is granted. That callback still needs a look to confirm it matches on the same constant and reopens the picker. Any other Activity calling tryOpenFile would need the same handling, or the grant would just do nothing until the next tap. I update the doc comment to describe the new behaviour.

The second part is cleanup. The fragment still carries private readPDFFile, readTXTFile and readFB2File, plus the fields they used: allText, pdfReader, pd, strw, parser and stretegy. It already imports ReadAnyBook and PostReadingProcess, and ReadAnyBook.readBook picks among PDF, FB2 and TXT by extension with its own copies of these routines. The fragment copies are probably unused and, in any case, worse. The PDF version calls Toast.makeText from the worker thread when the file can't be read, and again when a page fails to parse. It calls getActivity() from the worker thread, which is null if the fragment detaches mid-parse. Its outer catch touches pd even when the exception happened before the dialog was posted. The TXT version appends ".txt" to the full name, so "notes.txt" is stored as "notes.txt.txt". Fixing these in place would keep two divergent implementations. Deleting them leaves one reader that takes an Activity explicitly. With them go the imports only they needed: ProgressDialog, the iText classes, FB2TextToString, FileChooser, ReadWriteFiles, IOException and StringWriter.

Before deleting, I grep the rest of the fragment for any reference to those three methods or the removed fields. Any use must move to ReadAnyBook with a PostReadingProcess that calls refreshAllBook. The refresh path that runs refreshAllBook on the UI thread stays as it is. ExceptionSender, BookInfo and the adapter imports are still used, so they stay.

On edge cases: if the user denies the permission, they get the toast and the system dialog closes. On the next attempt Android may suppress the dialog after a "don't ask again". The user still sees the toast, which is acceptable, though a rationale message could come later. If the permission is already granted, behaviour is unchanged. On older API levels where the check passes, requestPermissions is never reached.

A test should pin down that tryOpenFile, without read permission, shows the denied toast and issues a permission request for READ_EXTERNAL_STORAGE with Main's request code. With the permission, it should launch the picker and make no request. A compile check that nothing else referenced the removed members covers the cleanup.